Imports of the shared Swing helpers are inconsistent and don't line up with the package layout. The base action and the striped-table class are reached through different paths in different files, some of them stale. Every consumer, including the row-action delegate, should use one consistent location so the code compiles and stays maintainable.

Right now RowActionDelegate imports BaseAction from com.branolio.common.swing. Its row source, like its javadoc link, is typed as ObjectTable from this same table package. Other callers reach the same concepts in other ways. Some use com.branolio.common.swing.BaseAction, some use ActionFactories.BaseAction, and some use SwingSupport.ObjectTable. That scatter is the problem. I'm settling on com.branolio.common.swing.action.BaseAction and com.branolio.common.swing.columns.StripedTable, and I'll retype the delegate's field, constructor parameter and javadoc to StripedTable.

I'm not adding an alias or keeping ObjectTable as a forwarding type, because that would preserve the ambiguity. Every importer has to move together: the item, recurring invoice and setup dialogs, and the client, project and invoice export actions. Their static createStripedScrollPane calls also need to move to StripedTable. I still need to check that StripedTable exposes whatever the delegate's actionPerformed reads off the row source for the selected rows. The main test is that the whole project compiles, plus a check that the delegate still passes the selected row values to the target action.